The shop adapters still import the old support-library annotations and bind to per-screen beans inside the shop package, such as the wrapper-style Type_Sort_Bean.ResultBean. The project is moving to AndroidX and to goods models shared through base_module. The type-sort goods grid needs to compile against those shared models and annotations, so other modules can reuse the same data without duplicate bean classes.

Type_Sort_Adapter extends BaseQuickAdapter and is parameterised on Type_Sort_Bean.ResultBean, a nested result type in the shop module's own bean package. It also takes @Nullable from android.support.annotation. The sibling adapters are getting the same treatment. Diamond_Spec_Adapter, Diamond_Cut_Adapter and Diamond_Spec_Shape_Adapter move to DiamondPurchaseBean, More_Sort_Adapter to ShopTypeTitleBean and Special_Recommendation_Adapter to SpecialBean, all in com.quadeto.base_module.bean. For this adapter the shared flat type is AllGoodsBean, so the generic parameter, the constructor list type and the convert signature all switch to it. The @Nullable import moves to androidx.annotation.

The body of convert stays as it is. It copies the ll_Goods_Icon layout params before adjusting the horizontal margins, and the rest of the binding should be untouched too. That only compiles if AllGoodsBean offers the same getters the old ResultBean did, which I still need to check. Callers that build this adapter with a List of the old result type also have to be updated. They probably now unwrap the response into a List of AllGoodsBean. A test should confirm the grid binds the same names, prices and images from AllGoodsBean items.